Adding a file to a folder crashes the app when the picked document's URI cannot be resolved to a filesystem path. It also crashes when the resolved name has no dot. Such files should still be copied into the folder, with no extension when none exists.

Right now FolderActivity force-unwraps the result of UriPathResolver.resolvePath, so any content URI the resolver cannot map to a real path (probably providers such as cloud or download documents) throws a null-pointer crash. Then it takes the extension with substring from lastIndexOf('.'). When the name has no dot, that index is -1 and substring throws. Either way the user loses the import.

The resolver already has getFileName, which asks the provider for a display name. I'll fall back to it when resolvePath returns null rather than aborting, because the extension is all we need the path for here. I'll guard the dot lookup and use an empty extension when there is no dot. I still need to check that getFileName never returns null itself, since I rely on that. A test should cover three cases: an unresolvable URI yields the display-name extension, an extensionless name yields "", and a normal "scan.pdf" still yields ".pdf".